The dispatcher's named arguments have been renamed across the project. The work block is now passed as `execute` instead of `task`, and the failure handler as `error` instead of `onError`. JalvifenContactListManager still calls `dispatcher.dispatch(task = …, onError = …)`, so it no longer compiles against the updated dispatcher. Please bring every dispatch call in this manager in line with the new parameter names: the agent and feature-flag listeners, the initial contacts fetch, and the load-more pagination. Behaviour should stay exactly as it is. This is only about keeping the build green and consistent with the rest of the codebase.

This manager calls `dispatcher.dispatch` in four places. The agent-state and feature-flag listeners set up in `setup()` pass only a work lambda through the `task` named argument. The contacts fetch and the next-page load also pass an `onError` lambda. That lambda logs the failure, logs the throwable at ERROR and calls `moveToError`. The dispatcher's signature is changing so these arguments become `execute` and `error`. Because every call site here uses named arguments, each one has to be renamed or the file won't compile.

I'm keeping the named-argument form rather than switching to positional arguments or trailing-lambda syntax. Named arguments make it clear which lambda is the work and which is the failure path. That matters most in the two calls that take both. With positional arguments, a later reordering in the dispatcher could quietly swap them. The lambda bodies stay untouched. The fetch still goes through moveToLoading, contactService.getContactsListByNameOrdered and moveToLoaded. The pagination still appends the fetched page to the list captured before dispatch and takes the new nextPageUrl, and on failure it still goes through moveToError and back to LOADED, as the existing comment describes. I only need to be careful that no stray `task =` or `onError =` survives. If the dispatcher keeps defaults, a leftover could still compile but call the wrong overload, so I'll search the file for both names.

Other callers across the project need the same rename. So do fakes or test dispatchers that implement or mock `dispatch` with the old parameter names, and those still need a look. For tests, the existing manager tests probably cover this already. Worth pinning down is that a failing `getContactsListNextPage` still reaches the `error` lambda and moves the state to error. Also, a successful load-more should still grow the list by the fetched count. That confirms the renamed handlers are actually wired, not silently dropped.